The restart lambdas for our composables (for example WeatherContentLambda, which re-invokes BorderedBox) still reference project-local runtime and Modifier types. These should be the real Compose runtime and UI types instead. Then the code matches the library it actually runs against, and the same names are used everywhere.

Today WeatherContentLambda imports Composer and ChangeFlagsKt from a local runtime package and Modifier from valvito. On restart it computes its change flags by OR-ing the force bit 1 into the stored flags and passing them through ChangeFlagsKt.updateChangedFlags. It then calls BorderedBoxKt.BorderedBox with the captured arguments and passes modifierFlags through unchanged. The Compose library provides this helper as updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime, and Modifier lives in androidx.compose.ui. I am switching the imports and the call site to those and keeping the flag arithmetic exactly as it is. Only the owners of these symbols change, not the behaviour.

Alignment still comes from valvito, and Arrangement2 from layout, so I leave those alone. I do not go further than the references I am sure of. The sibling lambdas need the same treatment, including the ones that use h1.g3_2.d and the ones that pass 1 alone rather than flags | 1. A test should check that a restart still hands BorderedBox updateChangedFlags(flags | 1) and leaves modifierFlags untouched.